The About and Help tests assume a particular screen size. The About test relies on the text fitting a 240x320 display, and the Help test requires the rules to be long enough to scroll. Both should pass whatever the screen size or text length.

In the About test, pressing down (-2) on the about screen is followed by a check that ScrollText.scrollOffset is still 0. The comment justifies this only by saying the text fits on a 240x320 screen, so the test breaks if the canvas size or font changes. I am dropping that scroll check and renaming the method to aboutTextShowsAndRightSoftKeyReturns. The test still checks the drawn text and that the right soft key (-7) returns to the main menu. I could instead compute the scroll end from contentHeight and viewHeight, as the Help test does, but that would duplicate the Help test's scrolling coverage for no gain.

The Help test has the same problem. It asserts end > 25, and its check that up at the top stays at 0 runs before any scrolling. I am clamping end with Math.max(0, …) so that short content gives 0 rather than a negative number, and removing the > 25 assertion. I am also replacing the early up check with a second loop of up presses after reaching end, expecting scrollOffset to return to 0. Both loops run while i*25 <= end, so even when end is 0 each loop presses once, and the offset should not move.